In the cup app, the tables screen's groups page is empty. It shows no standings at all. The Table tab of a single cup group is blank too. Fans who open the cup tables expect to see every group's table. A group's Table tab should show the standings and open at that group's own table. Tests should cover both screens so this does not quietly break again.

Today the Groups branch of CupTablesScreen renders nothing. Its LaunchedEffect is empty, so no competition is ever selected and nothing is loaded. That leaves the scorers page with no source of data either. CupGroupScreen's Table page is also an empty block. Both should reuse the competition feature's TablesScreen, fed by a CompetitionScreenViewModel. I will select the cup competition from remoteConfigHelper.cupAppCompetitionId and refresh CompetitionPage.Table (plus Scorers on the tables screen). I think this beats building a cup-specific table list, because the standings UI and its intent handling already exist. The two screens' intent handling differs only in their analytics tags, "cup_all_groups_standings" and "cup_group_standings". On the group screen I will supply LocalInitialScrollIndex with the groupId. I am assuming the table headers count from 1 the way group ids do, and that part still needs checking.

In CupMatchesScreenTest I want two instrumented tests. One opens the Tables route with showGroups true and expects "Gruppe A" and a team row, "Sporting Lagos Norte". The other navigates via ScreenRoutes.cupGroupRoute("Gruppe B", 2, showTable = true) and expects "Real Costa Azul", which should pin down that the Table tab actually scrolls to its group. A running group match keeps the live ring animating, so the tests turn off mainClock.autoAdvance and wait with waitOnLivePage rather than plain waitFor, which probably waits for idle.